The product-icon helpers that turn a styled icon into a drawable or a map drawable resource id no longer match how the product resource provider exposes these values. The helpers should build again, and must report honestly when no drawable can be resolved.

Both extension functions build a ProductResourceProvider from the icon's resource key and read its drawable and map drawable resource id as properties. The provider now exposes these as plain functions, getDrawable() and getMapDrawableResourceId(). Its drawable lookup returns a nullable Drawable: it yields null whenever findResourceId finds no candidate drawable. So asProductDrawable promising a non-null Drawable was never truthful. I call the functions directly. I also widen the return type to Drawable? rather than forcing a non-null result with !!, because a null icon or an unknown key can legitimately find no resource.

The map resource id stays an Int, so that helper only needs the call form changed. Callers of asProductDrawable probably need a look to make sure they accept a null result. A test should pin down two things: a null icon with no matching resource returns null without crashing, and the map id equals what the provider reports.